The in-app update check decides whether a newer version exists by comparing version strings as plain text. This gives wrong answers when a segment has more digits, so "1_10_0" counts as older than "1_9_0", and users are either never prompted or prompted to downgrade. Version segments need to be compared as numbers.

Right now the update check turns the installed version name into underscore form with replace(".", "_") and then calls compareToIgnoreCase against result.getVersion(). That is a lexicographic comparison, so "1_10" sorts before "1_9", and "2_0" sorts before "2_0_1" only because of length. As a result, the update prompt, which requires the comparison to be less than zero and getIsOnline() to equal "1", fires or stays silent for the wrong versions. I will add a small static helper that splits both strings on dots or underscores, because the server value may use either separator. It compares each segment as a long, pads the shorter version with "0" so that "1_0" equals "1_0_0", and falls back to case-insensitive text comparison when a segment is not numeric.

The call site stays the same apart from the comparison. The null check on mNowVersion and the isUpdate handling keep their current behaviour. A test should cover "1_9_0" against "1_10_0", mixed separators, unequal segment counts, equal versions, and a non-numeric segment such as "beta", to confirm there is no exception.